Every Robolectric test class that uses ShopServerRule repeats the same after-test step to close the WebSocketManager socket. A new test that forgets it can leave a live socket running into the next test. Closing the socket should happen automatically for every test that uses the rule.

Right now each test class, including OpenTableTest, LiveEventsTest, NetworkLossTest, BankCardTest, OnlinePayTest and the others, declares an @After method named stopSocket. It calls WebSocketManager.getInstance().closeWebSocket(). Because WebSocketManager is a singleton, a socket opened during one test outlives it unless someone closes it. Correct cleanup therefore depends on every author copying this boilerplate. The teardown belongs in ShopServerRule, which already owns the fake server's lifecycle. Closing the socket there, probably before the server stops, keeps the order sensible and covers every class that uses the rule. Once that is in place, I drop each @After method and its now-unused org.junit.After and WebSocketManager imports.

A few details need care. BankCardTest and OnlinePayTest keep their @Before setup, and there I only delete the @After block. LiveEventsTest and NetworkLossTest probably still call WebSocketManager in their test bodies, so their import stays. The rule's teardown has to close the socket even when a test fails, and it must tolerate a socket that was never opened. A good check is to run these classes in sequence and confirm that no live socket or reconnect attempt carries over from one test to the next.